The addresser screen still builds its share action from the old activity action item model, but the activity data it now receives uses the newer user tag and user info models. Tapping the action button should share the same value the single-entry row shows as its content.

Right now ActionClickListener keeps an ActivityActionItem and, on click, passes its getContent() to ShareHelper.execute. The rest of the addresser package is moving off the old model. MultiAddresserBinder will read from a ListHolder of ActivityUserTag, showing getUin() as the content text and getChecksum() as the name. The frame's launch will take an ActivityEntryModel. The listener has to follow the same type, or the frame probably cannot hand it the entry it now binds.

The simplest fix keeps the listener's shape and swaps the item type, reading getUin() instead of getContent(). The comment in MultiAddresserBinder says the shared string is the same one shown as content text, and this keeps that promise. The listener is attached only if the action was enabled at bind time, and clicking does not check the enabled state again, so nothing else here changes. The binding code in AddresserPlusImageFrame that builds this listener still needs a look to confirm it passes the new item. A test should check that a click sends ShareHelper exactly the string getContentText returns for a single-entry holder.